The season tool screens (the main fragment, its child and landscape fragments, the indicator view) look up every skinned colour through a call whose class and method names are unclear. Nobody reading these screens can tell that the call returns a themed colour for a resource id. The price-change cell shades, the grid and line colours, and the rise/fall label colour should all come from the skin manager's readable, named accessor, and every season tool screen should use it the same way. The colours shown to users must not change.

In this fragment, every themed colour is fetched with `cn.feng.skin.manager.d.b_2.b().a(R.color.…)`. That covers the red/green theme colour picked from `upOrDown`, the grid paint, the seven season tool shade fields from `colorRed3` to `colorGreen3`, the table's grid line style, the empty-cell background, and the three cell text colours. From the call site it is unclear what `b_2`, `b()` and `a()` mean. A reader has to guess that this is a singleton returning a skinned colour for an id. The problem is readability and consistency, not wrong colours. The skin manager has a clearly named form of the same lookup, `SkinManager.getInstance().getColor(id)` in `cn.feng.skin.manager.loader`, and I want every season tool screen to use it.

I plan a mechanical one-for-one swap at each call site, keeping the same resource ids. I looked at wrapping it in a small private `skinColor(int)` helper in each class, but that adds a layer for no gain once the real name reads well on its own. It would also make these classes differ from the other files I'm touching. This fragment already writes the skin class fully qualified in every call, so I'll keep that style and use `cn.feng.skin.manager.loader.SkinManager` inline. `SeasonToolIndicator` is different: it imports `b_2` and calls it unqualified. There I'll swap the import for `SkinManager` and keep the calls short.

The whole approach rests on the named accessor doing exactly what the old one did: the same skin-aware lookup and the same fallback to the default resources when no skin is loaded. That needs a look in the skin library before I commit. If it differs, for example by throwing on an id the skin lacks, cells could change colour or the screen could fail at init.

Several things stay as they are. `upOrDown` of exactly "0" still gives green and 下跌, and anything else, null included, gives red and 上涨. The non-data cell background still comes from `AppContextHolder.getAppContext().getResources().getColor(R.color.public_trans)`, not through the skin manager, and I'm leaving that alone. The shade fields are still read once during view setup and cached, so a skin switch while the fragment is alive won't repaint them. That behaviour is unchanged, and it's outside this task. The cell rule is also unchanged: a row or column index of 0 gets `sk_main_sub_text`, an empty or "--" value gets the empty text colour, and everything else gets the normal text colour.

The same swap has to happen in `SeasonToolChildFragment`, `SeasonToolIndicator`, and `SeasonToolLandFragment`. That includes the sequence-format text colour and the line styles there, plus any other users of the old call in these screens. Afterwards I'll search the project for leftover `cn.feng.skin.manager.d.b_2` references so the season tool code ends up with a single lookup style.

For tests, I want to check that with a given skin loaded, each shade field and cell colour equals what `SkinManager.getInstance().getColor` returns for its id. I also want the text colour checks to hold: header cells get `sk_main_sub_text`, empty and "--" values get the empty text colour, and others get the normal text colour. The rise/fall test should confirm that only "0" maps to green and 下跌, and that null and "1" both map to red and 上涨. A quick manual pass in both the default and the alternate skin would confirm that the table shades, grid lines and indicator bar look the same as before.